The schedule screen still depends on the project's own in-house wrappers for the activity base class, the action bar, the HTTP client and the JSON converter. The rest of the app is moving to the standard AndroidX AppCompat, Retrofit and Gson libraries. This screen should build its activity, toolbar, list layout and shared REST client on those standard libraries so that it matches the other screens, such as the match prediction list and the startup code. It must keep the same behaviour: the list is vertical, the client is built once against Sources.BASE_URL, and the client is shared through the holder.

Right now ScheduleActivity extends CompatActivity and reads its toolbar back as a CompatActionBar. It builds its list with a LinearLayoutManager that receives only an orientation and a reverse flag. When RestClientHolder.instance is null, it makes a RestClient.Builder, sets Sources.BASE_URL and puts a JsonConverterFactory around a JsonMapper into the builder's converterFactories field directly. All of these are app.core wrappers. Other screens, for example MatchPredictionActivity, are moving to AppCompatActivity, and the startup code now fills the same RestClientHolder with a real Retrofit built with GsonConverterFactory. This screen has to follow, or the holder would end up holding two different client types.

The fix is a direct swap to the standard types. The base class becomes AppCompatActivity, and getSupportActionBar() then returns androidx ActionBar. The client becomes Retrofit.Builder with a GsonConverterFactory.create(new Gson()). With real Retrofit there is no public converterFactories list to add to, so I call addConverterFactory instead. The real LinearLayoutManager needs a Context, so I pass this as the first argument and keep the existing 1 (vertical) and false arguments. I am not rewriting the screen. The names substring2string, interceptor and httpClient are unclear, but they are local and harmless, so renaming can wait. The scheduleList.BBX4sK5ExTaudQFkcY() call has an odd name and is not a standard RecyclerView method. It probably needs a look once the real RecyclerView is in place, because that call may not resolve.

There are some edge cases to keep. The null check on RestClientHolder.instance stays, so whichever code path runs first builds the client and everything after that reuses it. The startup listener builds it inside a synchronized block on RestClientHolder.class and this screen does not, but both build the same configuration, so a race between them would at worst build it twice. The comment above that block stays true: the base URL is still Sources.BASE_URL, kept separate from the per-call decrypted baseUrl. The RestClientHolder.instance field type already accepts Retrofit, since the startup listener assigns a Retrofit to it and calls create on it, so the assignment compiles without changing the field.

A test should confirm a few things. The activity launches under Robolectric with a vertical list and a non-null support action bar. After the client setup block runs, RestClientHolder.instance is a Retrofit whose base URL is Sources.BASE_URL. That instance is reused on a second pass and not rebuilt. An Apicall created from it decodes responses through Gson, the same way ApiTest does with its local client.